The forum reply activity refers to the swipe-menu and pull-to-refresh libraries, and to several of our own helpers, through short names whose meaning is unclear: one-letter methods on the refresh layout, odd type names for menus and bridges. It also calls network, JSON, density and empty-state helpers by names that the rest of the app is moving away from. It should use the same readable library and helper APIs as the other list screens, so that it builds alongside them and a reader can follow it. Pull-to-refresh, load-more, swipe-to-delete and mark-all-read must behave exactly as they do now.

Right now the activity wires everything through opaque names. The refresh layout is configured with `J(true)`, `G { }`, `H { }` and `t(0, 1, 0f, false)`. Its callbacks take a `y7.f_2`. The swipe menu creator receives `f_2` menus, builds items via `i_2` with `s`, `z`, `u`, `o` and `k`, and the click handler gets a `g` on which it calls `a()` and `c()`. I can't tell from these names which is the auto-refresh call and which is the load-more toggle. The other list screens, such as the album and upload-picture activities, are switching to `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem` from the yanzhenjie recyclerview package, and the fragments use `RefreshLayout` from the smart refresh layout. This screen has to speak the same vocabulary.

The mapping I'm going with: `J(true)` is `setEnableAutoLoadMore(true)`. `G` and `H` are `setOnRefreshListener` and `setOnLoadMoreListener`, which matches which lambda calls `onRefresh` and which calls `onLoadMore`. `t(...)` is `autoRefresh` with the same four arguments, and `s()` in the mark-read failure branch is `finishRefresh()`. On the bridge, `a()` closes the menu and `c()` is the position of the tapped menu item, not the adapter position. That is why the check is `position == 0`, the single delete item. On the item, the calls become `setText`, `setWidth`, `setTextColor`, `setHeight(-1)` and `setBackground`. The `-1` height probably means match-parent, so I keep the literal as is. `a(item)` on the menu becomes `addMenuItem`. I'm renaming the calls only, not the argument values, so behavior should not move.

On our own helpers, `ApiClient.request` becomes `postAsync` on all three call sites: delete, load posts and mark read. I'd rather swap every one than leave one screen on a different entry point. `DensityUtils.dpToPxInt(60f)` becomes the `60f.dpToPxInt()` extension. The empty-state check compares against `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, not `EMPTY_SERVICE_EXCEPTION`, which matches the other `TEXT_` constants already passed to `EmptyAdapter` here. The message id for `api/push/del` is now read with `JsonArrayUtil.getIntInArray`. That one needs care. The old `getValue` sent whatever type the JSON held, while the new call sends an int. If the server ever returns ids as strings, or as numbers too large for an int, the request would change. I still need to confirm what `getIntInArray` does with those cases.

The ordering that matters is unchanged. The delete request is built from the row's id while the row is still in `pushMessages`, and the local removal follows without waiting for the reply. I must keep reading the id before the removal. When the list shows `EmptyAdapter`, no delete item is created and clicks are ignored, and both guards stay in place.

Other files change in step: the album and upload activities move from `JsonUtils` to `JsonArrayUtil` and from `DialogUtils.instance` to `INSTANCE`. The helper names I rely on therefore have to exist with these signatures for the whole build. I still need to check that `postAsync`, `getIntInArray`, the `dpToPxInt` extension and `TEXT_SERVICE_EXCEPTION` are all defined where the imports point.

For tests, I'd pin down a few things. Opening the screen triggers a refresh that loads page 1. Load-more increments `page`, and pull-to-refresh resets it to 1. Swiping a row shows one delete button 60dp wide, and none when the placeholder is shown. Tapping delete sends `messageId` equal to that row's integer id and then drops the row. A failure message starting with the service-exception prefix swaps in the retry placeholder, and other failures only toast. The mark-all-read action starts a refresh, and on failure it finishes the refresh after the toast.